The coupon paging interface declares its two endpoints with annotations and a return type whose names (such as e_2, h_2, q_2, g_2) are unclear and don't match the Retrofit/RxJava network layer the app builds on. Both coupon calls should be ordinary Retrofit GET requests returning RxJava observables. The paths, cookie header and query keys must stay exactly as they are, so coupon lists keep loading.

Today `CouponPageApi` has two methods. `pageCoupons` hits "person/coupon/page" with a Cookie header and `pageNum`. `pageOrderCoupons` hits "order/coupon/page" with a Cookie header plus `type`, `orderPrice` and `pageNum`. Both are marked with `n.s.e_2`, `n.s.h_2` and `n.s.q_2` and return `i.a.g_2`. Those names say nothing, and I can't rely on them meaning a GET, a header and a query to whatever builds the service. So I'll spell out `retrofit2.http.GET`, `Header` and `Query`, and return `io.reactivex.Observable`. I'll use fully qualified names, the same style I'm using in the sibling paging interfaces such as `CompanyPageApi` and `AddressPageApi`. That keeps the edit to the method declarations, though the file's imports still need a look for stale entries.

The main risk is drift. Every path string, the "Cookie" header name, each query key, the parameter order and the int types must carry over unchanged, or the server sees a different request. Callers that subscribe to the result probably need checking so they expect an RxJava `Observable`. A test should build the interface with Retrofit against a mock server and assert that each call is a GET to the right path, sends the Cookie header, and carries `pageNum`, `type` and `orderPrice` under those exact keys.